On the total income screen, when two reloads of the income list are running at the same time, the rows come back twice because each reply adds its rows to the list. The list should show each month's rows only once, however many reloads overlap.

Right now GetData clears listIncome on the main thread before it starts the request. The handler's case 529 then appends the rows parsed from awardMonthListInfo, and it also sets the count and total text. When a second GetData runs before the first reply arrives, both clears happen first. After that both replies append, so every row appears twice. Clearing only before the request does not help once requests overlap.

The fix is to make case 529 clear listIncome itself before filling it, so each reply replaces the rows instead of adding to them. With overlapping reloads, whichever reply lands last then owns the list. It probably holds the same data, because both reloads ask for the same thing. A request counter like the one used elsewhere would also reject stale replies, but it is heavier than needed here. I also need to update the GetData doc comment and the handler comment so they no longer say the handler appends. A test should fire two reloads back to back and check that the list size equals a single reply's row count.